The account settings View interface uses method names that don't match what the methods do. In the activity, hideLoading refreshes every profile subtitle, showLoading closes the unit-change syncing dialog, and dismissDialog opens it. showMessage writes the birthday row, showSupportOptions fills the weight subtitle, and several show*Options methods actually hide rows. The class comment tells readers to read each body before wiring a presenter call. Please give every View callback a name that says what it does, so the presenter, activity and dialog listeners can be read and changed without that trap. Behaviour must stay exactly the same.

The presenter's View interface has twelve callbacks whose names do not describe what the activity does with them. hideLoading fills every row subtitle from prefs and userDetails, and the activity calls it from onCreate and after the name and email edits. showSupportOptions sets the weight subtitle, and onActivityResult calls it for REQUEST_EDIT_WEIGHT. showAccountOptions, hideLoginOptions, showClubOptions, showClubSettings, showDeleteAccountOption, showBillingOptions and showActAsUserOptions each hide rows: weight, height, the wheelchair row and its explanation, the units header and unit rows, gender, the gender divider, and name. showMessage puts its argument into the birthday subtitle. The worst pair is dismissDialog, which creates and shows the non-cancelable syncing dialog, and showLoading, which dismisses it.

The comments already warn about this with lines like "Despite its name". A warning does not stop misuse, though. In updateViewState a logged-in user gets hideLoginOptions followed by showAccountOptions, and that call reads as the opposite of what it does. The fix is to rename each method after its effect. I could instead move the logic so the old names become true, but that would change behaviour across many call sites. A rename is mechanical and keeps every body as it is.

The new names are as follows. updateSubtitles and updateWeight sit beside the existing updateHeight. hideWeight, hideHeight, hideWheelchairUse, hideUnitSettings, hideGender, hideGenderDivider and hideName each name the row they remove. showBirthday takes a birthday parameter instead of message. showUnitChangeProgress and hideUnitChangeProgress replace dismissDialog and showLoading as an explicit open and close pair. I will reword the comments to drop the "Despite its name" caveats. The dismiss comment now says it throws if showUnitChangeProgress has not run first. The class comment stops telling readers to distrust the callback names.

Because these are interface methods, every caller has to follow. The presenter uses them in queueFullSync's success and failure paths and in updateViewState's branches. The listeners call the subtitle refresh directly: birthday, height, gender, physical condition and username. WeightUnitListener and DistanceUnitListener open the syncing dialog, and BirthdayDialogListener writes the birthday. Any other implementation of View, such as a test fake or mock, probably also needs updating, and the compiler will point those out. The order of calls must not change. In the failure path the dialog still closes before the revert, showError, the subtitle refresh and updateViewState.

The lateinit behaviour of changeUnitLoadingDialog stays the same. Closing the dialog still throws if it was never opened. queueFullSync's success path calls the close method without checking whether a unit change is pending. That still needs a look to confirm that every path reaching it has opened the dialog, but it is a separate question from this rename and I am not changing it here.

A test should pin the mapping between presenter logic and view calls under the new names. A failed full sync with a pending unit change should call hideUnitChangeProgress, then showError, then updateSubtitles. A failed sync with nothing pending should make no view calls. A successful sync should call hideUnitChangeProgress and then updateSubtitles. An explicitly logged-in user should get hideHeight and hideWeight. The unit listeners should call showUnitChangeProgress only when the chosen unit differs from the current one. On the activity side, a check that updateWeight still formats the amount with the unit label, and that showBirthday writes to the birthday row, would catch a body attached to the wrong name.